The generated data-binding class for the bunch detail screen refers to LiveData through an opaque type named K_2 and reads values with a method called d(). Readers cannot tell what these are. Other binding classes and view models in the project use the same names. The bunch detail binding should use the standard androidx lifecycle types and accessors under their real names, with no change in behaviour, so the code is readable and consistent with the rest of the project as it moves off these names.

Right now BunchDetailBinding imports androidx.lifecycle.K_2 and declares its locals kp, j2 and kp2 as nullable K_2<*>. In executeBindings it checks the dirty flags with masks 49, 50, 52 and 56 and fetches filterText, visibleItems, progressText and progress from the bound object. For each one it calls updateLiveDataRegistration on slots 0 through 3 and then reads the value through d(). The filter text decides whether the title is GONE or VISIBLE, and the list, progress text and progress go to their views. What each of these objects is, and what d() returns, is unclear from the names.

From the usage (register with the binding, then read the current value) these are MutableLiveData, and d() is the value getter. Other files are moving the same way: CheckItem.contentsData, EditBunchViewModel's fields and its base ViewModel class, and the other binding classes. So here I switch the import and the local types to MutableLiveData<*> and replace each d() with Kotlin's value property. I am not restructuring the generated binding logic. The flag masks, registration slots, casts and null handling all stay as they are, which keeps the risk to a pure rename. This only compiles if the bound object's filterText, visibleItems and progressText really are MutableLiveData. Whatever class bVar is needs a look to confirm it is being converted too.

Edge cases stay the same. A null bVar still leaves the locals null. The registration still runs with a null argument, so the slot is cleared. Null or empty filter text still hides the title. For tests, I would bind a view model with empty and non-empty filter text and check the title's visibility. I would also post new list and progress values and confirm the recycler and progress views update, which shows the observer registration still works after the rename.